Question pages that show question content in a web view need two things the HTML helper cannot do yet. A missing (null) question body should show as empty content and not break. Links should be stripped, because tapping an image is handled separately. Each image's src must be swapped, in order, for a replacement source, such as a cached local copy, so images show correctly.

The helper class already has a way to remove href/anchor markup, filterHtmlTag_href, but callers that feed question text into a page would each have to null-check first. I want one entry point that turns null into an empty string and otherwise strips the links. Images open through the image listener, so a stray anchor around them would only get in the way. For the image sources I'm matching each `<img` tag with a case-insensitive pattern. I keep the prefix up to src and swap the quoted src="…" for the next entry in the sources array, where each entry is a full src="…" attribute.

A plain replaceAll can't do this, because each image needs a different replacement. So I use a Matcher with appendReplacement and quote the replacement, since paths may contain $ or backslashes. If there are more images than sources, the extra tags stay as they are. A null content or null sources array comes back unchanged.

A test should pin down the in-order mapping, the extra images left untouched, mixed-case IMG tags, and a replacement containing $.